The callback that handles the WeChat bitmap share from the group activity is named GroupStateCallback. That name suggests it tracks group state, when it only reacts to a share. It should have a name that says it is the WeChat share callback for the WX group screen, so readers stop misreading its role.

In WXGroupClickListener, the click handler takes the drawing cache of the shareView layout. It passes the bitmap to ShareHelper.shareBitmap with SHARE_MEDIA.WEIXIN and a GroupStateCallback built around the listener, then destroys the cache. GroupStateCallback is an internal ShareCallback in the activity package that holds the listener. Its name hides the fact that it exists only to receive WeChat share events for this screen. I will rename the class to WXGroupWeixinShareCallback and move it to match, keeping the constructor argument and the ShareCallback methods exactly as they are.

This is a rename only, so I am not merging it into the listener or making it generic. The work is renaming the class and updating this construction site. I still need to search the project for other references to the old name. Behaviour does not change: the bitmap is still passed before the cache is destroyed. A build would confirm whether anything else refers to GroupStateCallback.